The app ships pictogram images under its assets, but nothing reads the bundled catalogue that describes them. Screens that want to offer the built-in pictograms have no list to show. We need a way to get the bundled pictograms from assets/pictogramas/catalogo.json, with their names, categories, optional spoken text and descriptions. A missing or broken catalogue must not crash the app.

The pictogram file already defines the Pictogram model, with id, nombre, categoria, an optional textoVoz, assetPath and an optional descripcion. It also holds the composable that decodes an image from assetPath on a background dispatcher. What it lacks is a source of entries. I'll add a small class that takes a Context, opens pictogramas/catalogo.json from assets and parses it with org.json's JSONArray. That parser ships with Android, so no serialization dependency is needed, and reading one flat array of objects is simple. The required keys use getString. The optional ones use optString plus ifBlank to null, so an absent or empty field becomes null rather than an empty string.

The whole read runs inside runCatching and falls back to an empty list. This covers a missing file, bad JSON, or one entry without a required key. A single bad entry empties the whole list, and I accept that for now. A test should pin down the optional-field mapping, blank becoming null, and the empty result for a missing catalogue. Callers that use this probably still need a look.